ViewFactory no longer builds against the reworked injection layer. The coroutine types have moved into the app's own app.coroutines package, and AppComponent now offers the application through a provider named application. The saved-route row binding must compile and still wire the MapApplication, DAO, scope and dispatcher.

Today ViewFactory.createViewBinding imports CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. It gets the MapApplication from appComponent.applicationProvider.get() with no cast. The other components are moving off the Dagger/Hilt and kotlinx types. ActivityComponent drops the dagger and kotlinx.coroutines imports and imports app.coroutines instead, and AppComponent's provider for the application is now called application. So the two imports and the application lookup have to follow. I take the new provider to return an untyped value, like locationsDao and recorderProvider, which are already cast at their call sites. So I cast it to MapApplication the same way, rather than change the provider's type.

The LocationsDao lookup, the scope from the ActivityComponent's recorderProvider and JacksonConfig.defaultDispatcher() stay the same, apart from the CoroutineScope and CoroutineDispatcher types they are assigned to, which now come from app.coroutines. Whether JacksonConfig.defaultDispatcher() returns the app.coroutines dispatcher still needs a look. A test should build a KnownRouteSavedListRow through createViewBinding and check that it receives the application instance and does not hit a ClassCastException.